The camera network settings tests have no coverage of the Wi-Fi security page. Nothing checks that a user can turn Wi-Fi on, pick a scanned open network, and then find that choice still in place on reopening the page. Add a test for this path, so that a regression in joining or persisting a scanned network is caught the way the advanced network settings already are.

The existing tests in CameraNetworkSettingsTest drive pages through a `user` fake and an `open` helper. The advanced network test turns PPPoE on, goes back, reopens the page and asserts that the radio button and username stuck. The Wi-Fi security page has no matching test. I want one that covers the full round trip. I feed the fake a "networks" scan result holding two entries, CafeNet and HomeNet. The second field looks like a security type, and HomeNet's 0 probably means open, which is why I pick it: joining it should need no password dialog. I tick `wifi_state_cb` and wait for HomeNet to show up in `R.id.list`. Then I click it and wait until `wifi_select_ap` reads "HomeNet".

The scan and join are probably asynchronous, so every check but the last goes through `CameraSettingsUser.waitFor` rather than a plain assertion. After the selection I leave with `other_settings_back` and `user.back`, then reopen the page. The test should pin down two things on the reopened page: the selected AP text is HomeNet again, which is also awaited since it may reload, and the Wi-Fi checkbox is still checked. That proves the state was persisted and not just shown. The test needs CheckBox and TextView imports, and no production code changes.